Many DataRepository methods have names that do not match what they do. For example, the call that loads the booking marketplace is named fetchProfiles, and the call that accepts a booking is named fetchCatalogItems. Callers and tests are hard to read and easy to misuse. Each method should be named after the remote operation it wraps, with behaviour unchanged.

Each misnamed repository method just forwards to a remoteDataSource call, and that call already has a meaningful name. Yet fetchCoupons returns a ReportSettlement, fetchPayments returns an EarningResponse, and fetchBookCover takes an id but returns a DefaultTopupValue. In this test, marketRow calls fetchProfiles to get a BookingMarketResponse, and the limit test accepts B1004 through fetchCatalogItems. Both names mislead. I'll rename each method to match the remote operation it delegates to, so marketRow uses getBookingMarketPlace and the test uses acceptBooking. I won't add aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The renames touch the Java class, the suspend extension wrappers that call the overloads by name, the view models, and this test, so every call site has to move together. Parameter names should also be fixed where they mislead; bookId should become fleetId for the top-up default. The test keeps pinning the behaviour as before: the first accept returns 200, then accept_failed_301 is shown for the taken booking.